The cart screen should show its items through the same per-item adapter that the checkout list uses for its products. Today the cart and checkout present items differently, so the two screens drift apart. One shared item adapter keeps them consistent.

KeranjangActivity currently imports CartItemAdapter from SQLITENew and keeps it in a field named cartItemAdapter, next to the sectioned MyAdapter and the CartItem list in listData. The new checkout adapter wraps its non-section CartItem entries in CheckoutAdapterCopy, built from an ArrayList<CartItem> and a Context. So the cart screen should use that class too, which keeps product rows looking and behaving the same on both screens.

I swap the import and the field type to CheckoutAdapterCopy and leave the field name alone, so the other code in onCreate that touches cartItemAdapter stays readable. I still need to check each place the field is built or called. The constructor has to accept (listData, this), and every method the activity calls on it must exist on CheckoutAdapterCopy. It is probably worth confirming whether CartItemAdapter is still used elsewhere before touching it. A test should check that the cart list fills from listData and that quantity and price updates still show up after the swap.